The player screen in Audio136652 has fallen out of step with the classes it uses. AudioItem, Playlist, AudioService, the cache service, ActivityHelper, LifecycleHelper and the share provider now expose different method names, so the screen no longer builds. It also never binds the audio cache service, so cached-file checks, downloads, progress resets and the background cache sync of the list cannot use it directly. The screen should build again and behave as before. It should also bind the cache service together with the player service, so download and playing states show correctly in the list.

Audio136652 calls helpers by names that no longer exist on the classes behind them. Examples are `item.getFirstSubtitle()`, `isUriShown()`, `playlist.sameTracks`, `sameOrder`, `sameAs`, `Playlist.prepareSync`, `audioService.applyPlaylist`, `setResuming` and `hasTrack`. On the cache side there are `getCachePath`, `download`, `updateEntry` and `delete`. The activity also calls the `onX` hooks on LifecycleHelper and several ActivityHelper methods (`getAppName`, `getThemeId`, `configureActionBar`, `applyActionBarTheme`). The share provider is driven through two overloads named `a`, which is unclear and does not match the actionbarsherlock `ShareActionProvider`. The field `trackInfoFile`, the seek bar listener and the track-info error runnable refer to types that have been replaced by `PlaylistLoadTask`, `TrackSeekBarListener` and `TrackInfoTitleRunnable`.

Most of this work is a one-to-one mapping of each call onto the current name with the same arguments. The mappings are: `getAlbum/getArtist/getYear` for the three subtitles, `showsUri`, `isSamePlaylist`, `hasSameOrder`, `isIdentical`, `beginComparison`, `refreshPlaylist`, `setAutoPlay(false)`, `isStarted`, `getFilePath`, `requestDownload`, `setProgress(playlist.getTrack(position), 0)` and `deleteCached`. I keep every condition around these calls as it is. One example is the download menu guard, now `isCacheable() && !getType().isLiveStream()`. Another is the pause and stop guards, which still require the same playlist and the current index. I import `com.actionbarsherlock.widget.ShareActionProvider` and use `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. I don't wrap the provider in a helper, because the library already exposes exactly these setters.

The real behaviour gap is the cache service. `cacheService` is read in several places: `isCached`, the download and delete menu items, reset, and the new `PlaylistLoadTask`, which returns `false` at once when `cache == null`. Yet `onStart` binds only the audio service. So the download and delete paths fall back to intents, reset skips the progress reset, `isCached` is always false, and the sync never marks anything downloaded or playing. I add a second `bindService` with the `AudioCache.action.START` intent on `AudioCacheService.class` and `cacheConnection`. It goes inside the same `!isServiceConnected && !connectionStarted` guard, with the matching `unbindService(cacheConnection)` in `onStop`. Tying it to the existing flags is simpler than tracking a second pair. I still need to check that `cacheConnection` exists and assigns `cacheService` on connect and clears it on disconnect.

That shared flag has an edge case. `isServiceConnected` is set to true only by `AudioConnection.onServiceConnected`. If the audio service never connects before `onStop`, neither connection is unbound. If the cache bind failed while the audio bind succeeded, `unbindService(cacheConnection)` may throw. Both cases probably need a look. So does the fact that `cacheService` may go stale after unbinding if the connection doesn't null it.

Nothing else in the flow changes. `playTrack` still pushes the playlist before the play intent. The pending restore still plays the first track only when the service is stopped, or paused on a different list. The share text still falls back to `listening_to` with the app title, now taken from `ActivityHelper.getTitle`. The other files that must move with this are the new `PlaylistLoadTask`, `AudioConnection`, `ProgressRunnable`, `TrackInfoListener` and `TrackSeekBarListener`, plus whatever classes carry the renamed methods.

A test should pin down several things. After `onStart` both services are bound, and after `onStop` both are unbound. `isCached` consults `getFilePath`. The download menu calls `requestDownload` with `false, true` for download-and-play and `false, false` for plain download when the cache is bound. Reset calls `setProgress(..., 0)` on the track at the position. The seek bar listener seeks only for user drags while this playlist is playing, but updates the time label for any user drag while the service is bound. The share provider receives the history file name and a text/plain intent.